The backend now sends the contract/booking state as an object carrying a numeric code, for example {"code": 1}, instead of as a plain enum name. Our shared Gson setup still expects enums as names, so responses that carry this state presumably no longer map into our models. We need the state read correctly from the code object so the Mars screens keep working.

The companion object in ActivityModule builds one Gson. It has type adapters for LocalDate, LocalDateTime and the offset date-time forms, and it relies on Gson's default handling for everything else, so enums are matched by name. The Status type in features.main.mars now arrives as a JSON object with a "code" field. That default name matching can't read it, which means deserialization probably fails or yields null. I'll register a JsonDeserializer for Status that reads json.asJsonObject.get("code").asInt and passes it to Status.from. That from(Int) factory still has to be written on Status, and it has to decide what to do with an unknown code. I'm putting the mapping there, keyed on code, rather than using @SerializedName, because names can't match on a nested object field.

I'll also update the doc comment so it states this exception to the "enums by name" rule. I'm not adding a serializer for now, since nothing seems to send Status back, but that needs a check. A test should deserialize {"code": 1} into the expected Status and cover how an unknown code behaves. It should also confirm that other enums still parse by name.